Closing the main tab screen leaves broadcast receivers registered against the application. The screen on/off receiver that the main screen registers is never released. The home tab's receiver is not released when its fragment goes away either. When the home page is rebuilt, a second receiver piles up, and the old one keeps reacting to "update" broadcasts for a fragment that no longer exists. This leaks memory and causes stale callbacks. Once the main screen is destroyed, none of these receivers should remain, and only the live home page should hold one.

Right now JPTabMainActivity's onDestroy unregisters only mBroadCastReceive, the tab receiver from initWidget. registSreenStatusReceiver creates the ScreenStatusReceiver as a local variable, so nothing keeps a reference that could later be passed to unregisterReceiver. HomeFragment registers its BroadCastReceive with getActivity() for the "update" action and never unregisters it. Every HomeFragment instance therefore leaves a receiver behind, including one that gets replaced while the app is running.

The fix is to pair each registration with an unregister in the matching teardown. In the activity I turn the screen receiver into a field, mScreenStatusReceiver, and unregister it next to mBroadCastReceive in onDestroy. In HomeFragment I add an onDestroy that unregisters mBroadCastReceive through getActivity(). It has to go through the activity because the registration went through the activity. I could consider onStop/onStart pairing instead, but the receivers are meant to hear broadcasts while the screen is in the background. Destroy is the lifetime they actually share. One edge case is getActivity() returning null in the fragment's onDestroy. I keep Objects.requireNonNull, as the registration does. A fragment being destroyed normally still has its host, though that probably deserves a check if fragments can outlive their activity. I also fix the comments that claim the screen receiver is never unregistered.

For tests in MainTabsTest, I count registered receivers by type through the Robolectric application shadow. After the home tab is re-shown by broadcast, exactly one HomeFragment.BroadCastReceive should be registered, which shows the earlier page's receiver is gone. A separate test builds the activity with a controller and settles it. It then pauses, stops and destroys it, and asserts that no ScreenStatusReceiver or BroadCastReceive remains.